When a top toast is shown again before its earlier show animation has finished, or while an earlier show is still pending, the old run can still hide the new toast. It may hide it early or flicker it. Only the latest show should decide when the toast hides itself after its 3-second delay.

Right now the animator listener in KKTopToast runs its onAnimationEnd logic without checking whether the animator was cancelled. When show is true, it pins the offset to 0 and posts a delayed Runnable that calls showToast(activity, message, false) if the activity is not destroyed. A canceled animator still gets onAnimationEnd, so a show that was interrupted still schedules a hide. Any hide posted by an earlier show also fires later even after a newer animation has taken over toast.animator. Both paths can hide a toast that was just shown again.

I'll give the anonymous listener a cancelled field. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. The delayed Runnable will also require toast.animator == animation, so a hide only runs if that animator is still the current one. That is why the animation parameter has to become final. I prefer an identity check to removing callbacks from the handler, because the handler may be shared with other posts. I still need to confirm that toast.animator is reassigned on every showToast. A test should start a show, cancel it with a second show, and assert that only the second run hides the toast after the delay.